In the drag test screen, pressing and holding a width or height increase/decrease button keeps resizing. If the touch gets cancelled instead of released (for example, the parent steals the gesture), the resizing never stops. Holding a button should always end cleanly however the touch finishes.

Each of the four resize buttons handles touches itself. On ACTION_DOWN it sets change_flag to "width_inc", "width_dec", "height_inc" or "height_dec" and calls startRepeatingTask. Only ACTION_UP calls stopRepeatingTask and clears change_flag. When the system delivers ACTION_CANCEL instead of ACTION_UP, nothing stops the task. That happens when a parent view intercepts the gesture, a dialog pops up, or the window loses focus mid-press. The repeating task keeps firing and the view grows or shrinks without limit.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all four handlers. Cancel then does exactly the same cleanup as release, and the stop logic isn't copied. The same fall-through has to go into each of the four switch statements. Stopping twice should be harmless, but that is worth checking in stopRepeatingTask. A test should press a button, send ACTION_CANCEL, and check that the size stops changing and change_flag is empty.